The analytics event buffer can hold events for a long time without sending them. A delayed send only starts when the buffer holds exactly one event. If events pile up first, for example before we know whether analytics is enabled, no timer starts until a full batch forms. Every list that holds events should get exactly one pending delayed send, however it filled up. Flushing a batch should not race with other threads swapping the list. The advertising-ID client should always be finished, even when reading its info throws.

Right now `logEvent` starts a delayed send only when `bufferedEvents.size == 1` after an add. That assumes each list fills one event at a time through this path while sending is allowed. It breaks when events are buffered before `haveSetShouldUseAnalytics` and `shouldUseAnalytics` are both true. The next event after enabling lands at size two or more, so no timer starts and the events wait until `batchSize` is reached. It can also break if concurrent adds step past size one. I'll record which list object the pending timer belongs to in a `delayedBuffer` field, set in `sendDelayed`. `logEvent` then starts a timer whenever that reference is not the current `bufferedEvents`. I compare by identity, because a new list made by `sendBufferedEvents` should get its own timer. I do not use a counter or a boolean because each must be reset at exactly the right moment. An identity check on the list is naturally invalidated by the swap.

`sendBufferedEvents` currently reads `bufferedEvents` outside the lock and wraps it in `Collections.synchronizedList`. It then replaces it inside the lock. The read and the swap are not atomic, so two callers could grab the same list. The wrapper does not help, because other code still holds the raw list. I'll take the current list and install a fresh one inside one synchronized block, then send what I took. That makes the `Collections` import unused.

In the advertising-ID lookup, `advertiser.finish()` runs only if `advertiser.info` returns. Wrapping the read in try/finally makes sure finish always runs, while the exception still propagates as before.

Tests should check a few cases. Events logged before enabling, followed by one more event, should produce a delayed send. Only one timer should be scheduled per list. A full batch should flush at once and the next event should schedule a new timer. When `info` throws, `finish` should still be called.